On the profile home screen, the grid's padding is built from the home's view padding as a grid-specific padding type. We want it to use the standard Compose padding values instead, so the padding modifier for the grid comes from Compose's own padding support and stays consistent with other layouts.

Today, in ProfileHomeContent, the lazy grid setup turns `this.home.getViewPadding()` into a ContentPadding through `ArrayUtil.toGridPadding`. That value then goes to `ObjectUtils.padding(modifierCompanion, paddingValues)`, the overload that reads start, top, end and bottom with a fixed `LayoutDirection.Ltr`. I want to convert the view padding to a Compose `PaddingValues` with `BackgroundShapesKt.toPaddingValues`, and I need to check that it produces the same four insets. I also add an `ObjectUtils.padding(Modifier3, PaddingValues)` overload that hands off to `PaddingKt.padding`, so Compose resolves start and end itself rather than us pinning them to Ltr.

The call site in this class keeps its form. Only the declared type and initializer of `paddingValues` change, and the new type picks the new overload. The `ArrayUtil` import goes because this class probably no longer uses it. The `BackgroundShapesKt` import comes in. The `PaddingValues` type is written fully qualified, perhaps to avoid a clash with a same-named type in this package, which is worth a look. A test should confirm that the grid's padding matches the view padding on each side, and that start and end follow right-to-left layouts.